The social UI tests cover friends, the rivals window and guild membership. They do not cover giving gold and shards to a guild's level, or trading between two players. That leaves two gaps. Nothing checks that a contribution is capped at what the player holds, or that contributions raise the guild's level. Nothing checks that a trade accepted on both sides moves the offered items between the backpacks. The tests should also show that a trade request can be rejected, that a second request while one is pending is refused, and that closing the trade window cancels the trade. These flows cross client and server, so they break quietly.

Today the test that removes Bob as a friend opens his rivals window inline. It dispatches a double-click MOUSE_PRESSED on the tile east of Alda, using ClientFrame.mapWidthTiles, mapHeightTiles and the layeredPane width. Then it waits until rivalsFrame is showing with nameLabel reading "Bob". The trade tests need exactly this step, since the accept and reject trade buttons live on RivalsFrame. So I am pulling that block out into a helper, viewBob, that returns the RivalsFrame. The friend-removal test will call it as well, so the tile arithmetic lives in one place.

For the guild level I am adding a test at order 5, ahead of the leader/disband test, which moves to 6. The guild has to still exist while the contributions are made. The test selects tab index 2 and waits for GuildFrame.maxGold to equal 500. It sets the gold spinner to 120 and asserts weaponCountLabel reads "(6,000,000)". After clicking the first non-empty button in levelPanel, it expects goldContributionValue "120" and maxGold 380. For shards it covers the refusal edge first. With 11 set, the last button should produce "You do not have that much to give.". With 10 set, shardContributionValue should read "10", maxShard 0, and guildLevelValue "2". That fits 6,000,000 plus 5,000,000 passing the first 10,000,000, and the chat line is "The guild reached level 2.". I pick the buttons by position among those with text because that is what the panel offers here. It ties the test to the button order, but the test stays short.

The accepted trade test runs at order 7. Bob sends startTrade|Alda, and Alda accepts through viewBob(). The test waits for tradeFrame and tradingWithLabel "Bob". Bob then offers slot 1 via updateTrade|1, and I check partnerSlotName reads "Short sword". Alda offers her slot 2, the Leather cap. The slot listener reads the pointer position rather than the event coordinates, so a synthetic release alone probably misses. That is why I am adding releaseOn, which moves a real java.awt.Robot pointer onto the label, sleeps briefly, then dispatches MOUSE_RELEASED. It needs a display, which these tests already assume. Both sides lock. The test waits until both lock buttons are disabled and the accept button is enabled. Then both accept. The test checks the two "received" chat lines, that the window closed, and that Bob's session got the tradeMessages line listing both items.

The rejection test runs at order 8. The test rejects the first request and expects Bob's rejectedTrade@true. Then Bob asks again and gets startTrade@true. A third request while that one is pending must give startTrade@false|singletrade, which pins the one-trade-at-a-time rule. Accepting then opens the window. Closing it through its close button must give Bob canceledTrade@true and hide the frame.

Closing a GameFrame needs a synthetic press on its grabArea. OptionsTest has a private press(GameFrame, Point) that sends move, press and release. I am moving it into ClientDriver as a shared static, next to a close(frame) helper that converts the grabArea centre into frame coordinates. OptionsTest then drops its copy.

Other pieces still need a look. The server must accept the startTrade, updateTrade, lockTrade and finalizeTrade commands from a protocol session. TradeFrame must expose the static fields the test reads. Bob's backpack must hold the Short sword in slot 1, and Alda's must hold the Leather cap in slot 2. Alda must have 500 gold, and enough shards that 10 is her maximum. I also need to check that SocialTest picks up close from ClientDriver through its existing static imports.